HardwareNavigatorImp still compares pushed command types against a bare 24 and sets callback result codes to a bare 0. Those numbers hide what they mean and can quietly drift from the definitions they stand for. Both places should refer to the shared named values, with behaviour left unchanged.

In the RPC dispatch, HardwareNavigatorImp tests rpcCommand.getType() == 24 and then routes the parameter to onGetScannerResult. A comment is the only thing that says 24 means a scanner result. In the toggleAllLamps path, the Response passed to the callback always gets setCode(0). The other end of that contract, Response.isSuccess, is being moved to compare against ResponseError.SUCCESS.getCode(). So here I use CommandType.TYPE_ScannerResult, which means importing CommandType, and ResponseError.SUCCESS.getCode(). Producer and consumer then read from one definition instead of two literals.

This should not change behaviour. I still need to confirm that TYPE_ScannerResult really is 24 and that SUCCESS.getCode() is 0 before relying on that. It is also worth scanning the file for other literal type or code checks that belong to the same cleanup. A test should check two things: a pushed command of the scanner-result type still reaches onGetScannerResult, and the lamp-toggle callback's Response reports isSuccess() as true.